The toolbar and navigation-drawer entries that open the privacy policy screen pass their intent extras as hard-coded string literals for the key names and the content type. These can silently drift from what the privacy policy screen reads, which would break the screen. Both launch points should use one shared definition of these names.

In BaseAppCompActivity, both the R.id.privacy toolbar case and the R.id.nav_privacy drawer case build an Intent for PrivacyPolicyActivity. Each one puts "KEY_TYPE" with value "URL" and "KEY_CONTENT" with the document link as raw literals. Duplicated literals like this are fragile. A typo or a later rename on the receiving side would not fail to compile. The policy screen would just not find its extras, probably ending up with no content. The cleaner contract is for PrivacyPolicyActivity to own public constants KEY_TYPE, KEY_CONTENT and URL, and for callers to reference them. I could add private constants inside this base class, but that would still duplicate the names across two classes, so the receiver should own them.

So PrivacyPolicyActivity needs those static fields. Their values should probably stay the same strings so nothing else breaks, but I still need to confirm how it reads the extras now. Any other place that launches that activity should also switch to the constants. The link and the trackEvent calls stay as they are. A test should start PrivacyPolicyActivity from both menu items and check that the intent carries the URL type and the expected content under the shared keys.